The server-event notices shown on the main screen each implement a different interface: one uses NotificationModel, another Message, and each exposes its content under a different method name. Decimal and date values are also formatted through several different helpers. The liquidation notice should follow the same single snackbar contract as the margin, alert and order notices, and format its values the same way they do, so all notices behave consistently.

LiquidationNotification implements NotificationModel today. Its getContent returns a NotificationContent from NotificationModel.DefaultImpls, and it formats its PERCENT and CURRENCY values with DecimalFormatter.format before passing them to resources.getString. The sibling notices are being moved onto one Kotlin SnackbarMessage interface that declares title, description, key and type, plus a content property whose default builds a SnackbarContent. The margin, alert and order messages are being moved to point their getContent at SnackbarMessage.DefaultImpls as well, so this class would otherwise be the one that differs. I switch the implemented interface and return SnackbarContent from SnackbarMessage.DefaultImpls.getContent(this). I keep its existing getters for title, description, key and type, because the interface needs those to build the content. For the amounts I use DecimalExtensionsKt.toDisplayString, which the new event mapper also uses, rather than keeping DecimalFormatter.

The switch statement and the default branch stay as they are. The string resources liquidationPercentValue and liquidationCurrencyValue keep their argument order: a value, plus the currency string for CURRENCY. Whatever consumed NotificationModel or NotificationContent for this notice probably needs updating to SnackbarMessage, and that still needs a look. A test should check that getContent carries the same title, description, key and type as the getters. It should also check that the percent and currency values render through toDisplayString with the currency appended.